The trip's traffic state is reached under several accessor names (getTrafficContext, getTraffic, getTrafficData, getTrafficInfo), depending on the caller. The traffic notify handling should use the same single traffic accessor as the rest of the engine, so every caller sees one traffic object.

Today the notify task casts session.getTrafficContext() to TrafficContext twice. It uses it first to run processReply on the new TrafficReply, and then to fetch the traffic record that it hands to NavRoute.setTrafficRecorded. TrafficProcessor already reads traffic through getTrafficInfo. TrafficReply, NavRoute and AnnouncementProcessor use other names for what is meant to be the same object. Those aliases are the problem: if any of them drifts, the reply could be processed into one object while the record is read from another.

I am moving every call site to getTrafficInfo instead of keeping the aliases as forwarding methods. One name leaves nothing that can diverge, and the session type probably exposes only that getter, so the old calls would stop compiling anyway. Here the change is limited to the two casts. notifyCompletion and the phonetics parsing stay the same. TrafficReply's beginUpdate/endUpdate and NavRoute's addReply and record check move to the same name. A test should check that after a notify reply, the route's recorded traffic matches the record held by the session's traffic object.